The scan-warehousing screen's presenter is hard to follow because many of its method names describe something other than what the method does. One "waybill check" actually fetches a pickup code. "Upload" actually loads the pending waybill list. The take-number "rule name" is really the take code itself. The "shelf list" is the express-company list. The mode toggles have each other's names. Anyone reading or changing this flow is misled about what each call does. I want every name to say what it does. Behaviour, user-visible text and dispatch labels must not change.

I start with what the code actually does under its current names. `fetchPickupCode` calls `getModel().checkWaybill(queryCode, …)`, and its success branch writes `result.data` into the view through `setTakeNumRuleName`. The model method behind it calls `getSendOrderNo` with that code, so it is not checking a waybill at all. It asks for the next take code, and the text view it fills holds a take code, not a rule name. `getTakeNumRuleName` is read back and assigned to `result.takeCode`, which confirms this. `uploadData` shows an "上传数据..." tip and then calls `getModel().loadWaybills`, so it loads the pending list. On success it calls `showShelfList`, and that method shows express companies, either for the open waybill dialog or for scan selection. `submitPreEntry` goes through a model method called `fetchSettings`, but that method calls `updateRemoteStates`, which saves all the pre-input records.

The two toggles are the worst case. `onScanModeChanged` guards on `hasUnfinishedWaybill`, sets `batchMode` and shows or hides the list, so it is really the batch-mode switch. `onTakeNumToggle` calls `getView().setScanMode(selected)`, so it is the scan-mode switch, and the activity wires it to `ivScanMode`. `setExpressListVisible` toggles the waybill list behind `ivListToggle`, not an express list. The base presenter's `setDecodeSuspended(enable)` passes `enable` straight through to the decoder and suspends nothing. Its only call here is from the scan-mode toggle, so I'll name it `setPhoneRecognitionEnabled`. It still forwards to `setFlipPreview`, though, and the link between that call and phone recognition is something I should confirm before settling on the name.

The fix is renames only, with no logic moved. The new names are `fetchTakeCode`, `setTakeCode`/`getTakeCode`, `loadPendingWaybills`, `showExpressList`, `savePreInputAll`, `onBatchModeChanged`, `onScanModeToggle` and `setWaybillListVisible`. I also update the Javadoc on the loader and the comment in the "切换模式" case that refers to the toggle by name. I considered a smaller change, such as only adding comments, but comments next to wrong names still leave call sites like `onCreate`'s startup sequence reading incorrectly. In the model, the parameter of `fetchTakeCode` becomes `shelfName`, since that is what the request carries. The presenter's local variable `queryCode` can stay as it is.

Renaming methods across an abstract presenter, a view interface, an activity and a model means every declaration and override has to move together, or the build breaks. That covers the abstract declarations in `ScanningWarehousingPresenter`, the three `ScanningWarehousingView` methods, and the activity's implementations and click listeners for `ivScanMode` and `ivListToggle`. It also covers the model's `fetchSettings` and `checkWaybill` and the protected method in `NewScanCameraPresenter`. I'll give the neighbouring `ModifyWaybillPresenter` the same cleanup. There, `getReceiverName` currently returns the phone and `getName` the receiver, and `selectAll` actually saves. Other subclasses of `NewScanCameraPresenter` may also call the decoder method, so I need to search the whole project for callers.

The string labels must not change. The activity dispatches actions by exact text, and the "切换模式" case in `onCustomAction` relies on the boolean tag passed by the batch-mode method. Only identifiers change, and the dialog texts and case labels stay byte-for-byte the same. The startup order also has to stay the same. It loads shelf info, turns batch mode on, turns scan mode on, loads pending waybills and then calls `throttle.tryAcquire()`, so the first submits still wait for the count of five.

Tests should show that behaviour is identical. At startup, the waybill list should be visible, scan mode selected and the pending list requested once. A successful take-code fetch should fill the field, and a later submit should copy it into `takeCode`. After a submit, the field should be cleared before the next fetch, so a failed fetch leaves it empty. Toggling batch mode with an unfinished waybill should raise the confirmation dialog and apply the mode only through "切换模式".